Image-loading helpers in ExpandUtils are duplicated under several names: toImageUrl, getImageUrl and addOssPrefix for building URLs, and loadImage, loadRounded and loadIcon for loading. Adapters call them inconsistently. Search results and other lists should all go through one consistent set of URL and rounded-loading helpers, so image behaviour is predictable and the duplicates can be dropped.

In SearchOtherAdapter, convert builds the cover URL with ExpandUtils.toImageUrl(item.cover) and hands it to ExpandUtils.loadRounded with an empty color and an 8f radius. Other adapters reach for the same effect through toImageUrl, getImageUrl, loadImage or loadIcon. Those overlapping names are why this needs fixing. I'm switching this call to addOssPrefix plus loadRoundedUrlRadius, which ExpandUtils now exposes as plain object functions over its member extensions, using a distinct @JvmName for each so they don't clash with the extension forms. I could keep the old names as aliases, but that leaves the duplication in place.

The existing behaviour should carry over: only cover is used, with no fallback to coverB, and the radius stays at 8f. The new helpers take a non-null String, so I need to check whether item.cover can be null on SearchBean. The sibling search adapters, MusicRemixSelectPlayAdapter, the banner, evaluate and product adapters, and BreathActivity also need migrating. A test should confirm that the URL which loads is the OSS-prefixed cover and that the radius is 8f.